The UI test helpers are copied across test classes. Opening the main tabs as a returning user, past the first-run guide, lives separately in the account tests and the inpatient tests. The "me" screen tests open the tabs without marking the user as returning at all. Three separate versions walk a picker dialog for its wheels, and they disagree on whether hidden wheels count. Tapping a check box or a tab through the shared click helper also fails the test, even though the tap works. I want one consistent behaviour for all of these so tests stop drifting apart.

Today the shared click helper climbs from the target view to the nearest ancestor with click listeners. If none has any, it falls back to the nearest clickable ancestor, checks that view has a size, and asserts that performClick returns true. A check box or a tab usually handles the tap itself without a listener, so performClick returns false even though the state changed. I keep the assertion when the view has listeners, because that still catches a tap that reaches nothing. For listener-less clickable views I just perform the click. Dropping the assertion entirely would be looser than needed.

The main-tabs setup sets the "first" preference to "1" and launches MainTabActivity. That exists as a private helper in AccountJobsTest and as main() in Inpatient, while Screens.fromMe launches the activity bare. I move it into AppTestSupport so every caller gets the same returning-user start, and Screens picks up the preference it was missing. Likewise, Inpatient, Screens and Patients each have their own wheel walker. Inpatient's skips non-visible views. Patients' collects every NumberPicker. Screens' returns the first one found, hidden or not. I take Inpatient's visible-only, screen-order version as the shared one and have callers index into the list.

Edge cases: Patients.pickDate relies on wheels 0, 1 and 2 being year, month and day, and Screens takes the first wheel. With hidden wheels now skipped, those positions shift only if a dialog has a hidden NumberPicker ahead of the ones used, so the date and label pickers need a look. Screens should assert the list is non-empty, replacing its null check. Tests should pin down three things. Tapping a check box and a tab through click succeeds and changes their state. fromMe lands on the Me tab rather than the guide. The existing picker tests still set the expected values.